The stock-jump code in NewsSjqdgz, and in several listeners and MiddlewareProxy, still builds its "go to frame with stock" request with the loosely named ExecutorRequest helper from the unnamed package. These jumps should go through the app's own goto-frame action type, so that navigation handling stays in one consistent place.

In NewsSjqdgz, the click handler trims stockCode to drop a two-character prefix when it is longer than 7 characters. It then builds an ExecutorRequest(1, 2205, (byte) 1) and wraps an EQBasicStockInfo in an EQGotoParam marked setUsedForAll. ExecutorRequest is an unclear helper that sits in the unnamed package, apart from the real action classes in com.evtanix.app.event.action. That package already offers a matching three-argument "unknown frame" goto action with the same constructor shape, so I will switch to that type instead of keeping a parallel class. Because the arguments line up one for one, the page id 2205 and the flags stay exactly as they are.

The same swap applies in GangGuItemClickListener, GangGuChildClickListener, GuzhiItemClickListener and MiddlewareProxy. In MiddlewareProxy, calls to addParam become setParam, so I still need to check whether this file attaches its param with addParam further down and rename it there too. Once nothing references ExecutorRequest, its import goes away. A test should check that clicking a news item still opens page 2205 with the trimmed stock code and the param marked for all.